The startup task classes generated for recorded steps put a redundant cast on a plain copy from one result-array slot to another, such as `(Map)` or `(List)` when assigning into `Object[]`. The casts do nothing, add clutter and make the generated code noisier to read. Emit these copies without the cast.

In the static synthetic beans task, a value already held in `resultArray[1]` is copied into `resultArray[2]`. The copy carries a `(Map) resultArray[1]` cast even though the target slot is an `Object`. The next line, `initStaticSupplierBeans((Map) resultArray[2])`, casts again at the point of use, so the first cast only adds a runtime check that gets repeated anyway. The same pattern appears with `(List)` in the Vertx core task and with `(Map)` in the runtime synthetic beans task. That points to a shared emission path that adds the collection's type when it copies one slot into another.

I want to drop the cast only on slot-to-slot copies and keep every cast where a value is passed to a typed parameter, such as `(Map) resultArray[2]`, or held in a typed local, such as `(VertxConfiguration) resultArray[1]`. Those casts are required for the code to compile. Behaviour should stay the same: the same object still ends up in the slot. A test should pin the generated text for a recorded map and a recorded list: no cast on the copy, the cast still present at the typed call.